Once the call handler module is paused, call-state changes still reach the app, because only the broadcast receiver is unregistered. Each phone-state broadcast also adds another telephony listener, so events can repeat. After pause, no call state should get through, and a later init should work again.

At present, every onReceive in ServiceReceiver makes a new MyPhoneStateListener and registers it with TelephonyManager for LISTEN_CALL_STATE. pause() only unregisters the broadcast receiver from the current activity. Nothing ever calls listen with LISTEN_NONE, so the listeners outlive pause and keep firing firePhoneStatusChanged. They also pile up, one per broadcast. To fix this, the receiver keeps a single listener in a field, creates it only on the first broadcast, and exposes it so that pause() can stop it. In pause I get the activity once, unregister the receiver, and, if the field is non-null, call listen with LISTEN_NONE. The field can be null when pause runs before any broadcast has arrived.

Whether init makes a fresh receiver with a null listener still needs a look. The test should cover that case. The test helper should send a broadcast after each call state, the way a device does. The first reported state is then the state at the moment the listener registers, ringing, and not idle. The test should check that call states after pause stay silent, and that init followed by more calls reports "ringing,idle" again.